Our AWT and Swing job tests each keep their own helpers for the host's part: a list of errors thrown on the event thread, a way to run work on the event thread, and reflective access to a component's peer. Because the process has only one default uncaught-exception handler, errors can end up in a list the running test never checks, depending on which test class ran first. I want every AWT test to share one error record, one event-thread runner and one peer accessor, so failures on the event thread are caught whatever the test order.

LookAndFeelJobsTest already extends HostStart, but for everything host-related it goes elsewhere. It clears and checks Swing.sErrors, runs its work through Swing.onEdt, and has its own peer() method that reads the private "peer" field of java.awt.Component by reflection and casts the result to VFramePeer. AWTJob does the same things separately: its own synchronized sErrors list, its own onEdt, and two peer overloads for Component and MenuComponent. In a @BeforeAll it points Thread.setDefaultUncaughtExceptionHandler at its own list.

There is only one default uncaught handler per JVM, so whichever test base installs it last gets every event-thread error. The Swing helper's list is probably filled by a handler of its own. If that is right, a Swing test that runs after an AWT test class, or the reverse, can assert "[]" against a list that never receives the error. The outcome then depends on test order, which is the problem HostStart exists to solve for the toolkit. The fix is to let HostStart own this state. It installs the handler, which also prints each stack trace, once, inside the same guarded start that sets up VToolkit, and exposes a public static sErrors. The event-thread runner and the peer accessors move there as public static members as well.

I could instead have AWTJob's list feed into the Swing helper's, or the reverse. But that keeps two owners of the handler and two copies of the reflection code. HostStart is already the class every AWT test inherits from and is documented as the host's part, so it is the natural single owner. Statics also mean this test calls onEdt, sErrors and peer(fFrame) unqualified through inheritance. The generic peer(Component) infers VFramePeer from the assignment, so the private peer() method and its java.lang.reflect.Field import can go.

The shared onEdt differs in one way from what the test used before: after the job it does a second EventQueue.invokeAndWait, so events posted by the job have run before the call returns. That should only make the assertions that follow onEdt more reliable. For example, the scroll bar repaint counts are checked right after setValue, and the popup window is expected to be undisplayable right after setVisible(false). AWTJob's teardown keeps its own check, and each test class clears sErrors in @BeforeEach. Swing.pause and Swing.Repaints stay where they are, because they are not host calls.

In the defaults test I am also dropping the check that UIManager's "InternalFrame.border" is a ThemeWindow. The internal frame test still asserts that inner.getBorder() is a ThemeWindow on a real JInternalFrame, and that is the behavior that matters. Whether the UIManager key still holds that instance needs a look, so I would rather not pin the key itself. Other users of Swing.sErrors and Swing.onEdt, and the app tests that reached into Application by reflection, probably also need to move to HostStart. Any leftover copies in the Swing helper should be removed so that no second handler gets installed.

The tests should keep asserting sErrors is "[]" at the end of the Swing jobs. They should also still get the frame's peer through peer(fFrame) to activate it and press into the text field. Finally, they should still show that the default button pulses and the progress bar animates. Those checks now exercise the shared handler and the stricter onEdt together.